Screens decide whether someone is signed in in inconsistent ways. Some ask whether the user is a guest, others whether they are logged out, and all read profile fields through a generic user accessor. The ranking list header and its reload after returning from login should follow the same signed-in rule as the personal centre, nickname, gender, invite and binding screens, so they never disagree about one user.

Right now the ranking list decides which header to show with `appManager.isGuest(activity)`. If the user is not a guest, it hides `not_loginIn_layout`, shows `loginIn_info_layout`, and fills the avatar and nickname from `appManager.getUser(activity)`. `onAttachContext` uses the same guest check: after request code 2 it calls `initViews()` and `setupList()`. Other screens, such as the personal centre and the change-nickname page, use `isLoggedOut` instead. Whether `isGuest` and `isLoggedOut` can ever give different answers for the same state still needs a look. Either way, two predicates for one idea invite drift. I want a single test, `isUserProfileEmpty`, paired with `getUserProfile` for the data. Then "signed in" means "we have a profile to read", and the header can't show the logged-in layout and then dereference an empty user.

Renaming only the ranking screen would leave the mismatch in place. So the same swap goes into the personal centre, the nickname and gender listeners, invite friends, and the third-party bind navigation. Any other callers of the old methods elsewhere need checking too. The header layout and the avatar cache path stay as they are. A test should check both header states. The login layout with nickname appears when a profile exists, and the not-logged-in layout appears when it is empty. It should also check that returning with request code 2 rebuilds the views and list only when a profile is present.